Parameter names in `MessageEditingManager.getChanges` and in the chat view's `setBytesFilterSize` are meaningless single letters (`j`, `i`). Anyone reading the API or its doc comment has to guess what they mean. They should have descriptive names, and behaviour must not change.

Right now `getChanges(String chatJid, long j)` takes a millisecond value. It converts it with `TimeUnit.MILLISECONDS.toMicros(j)` before building the `GetChangesIQ`, and the Javadoc literally talks about "j". That wording reads awkwardly and hides that the argument is a timestamp. Renaming it to `timestamp` and updating the comment to say "timestamp is in milliseconds" makes the unit contract clear. The example of 1500 becoming 1500000 stays as it is. The conversion, the exceptions, and the return through `MsgHistoryExtension.fromResponse` all stay the same.

While I'm at it, `IChatView.setBytesFilterSize(int i)` has the same problem. I'll rename it to `size` in the interface and in the `ChatFragment` override, where it feeds `InputFilter.LengthFilter`. Java callers pass arguments by position, so they're unaffected. Any Kotlin call site using a named argument `i =` would break, so those probably need a check. A rename like this needs no new test. Existing behaviour tests, if any, should still pass.